Nothing checks that video recording still works after the recording screen is paused and resumed while its preview surface stays alive, as happens when a dialog briefly covers it. Camera and recorder setup tends to be tied to both the activity lifecycle and the surface callbacks, so this path can break without anyone noticing. I want a test alongside the existing video tests that opens the recorder with a target path, pauses and resumes it without taking the surface away, records a short clip, confirms it, and checks that the screen returns RESULT_OK with that same path.

The test class already drives the video activities through Robolectric, with ShadowMediaPlayer and ShadowLooper pushing playback along and checking that the player finishes. VideoRecordActivity has no coverage here. Its hardest case is a pause that does not destroy the surface. In that case the surface callbacks fire only once, when the screen first comes up, and never again after resume. If the recorder frees the camera or recorder in onPause and only rebuilds it from surfaceCreated, a resume with the surface still alive probably leaves nothing ready to record. I can't be sure which parts the activity rebuilds where, so the test should check the result the user sees, not those internals.

Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder that never calls its callbacks by itself. So after setup() I fetch the holder from the view with id surface and call surfaceCreated, then surfaceChanged (RGBA_8888, 720x1280), on every registered callback. That is what a real first layout does. Then I run controller.pause().resume() and send no surfaceDestroyed and no second surfaceCreated. That gap is the point of the test: a dialog on top pauses the activity but keeps the surface.

Recording starts on the btrecord view. The activity probably starts and stops on touch down and up, not on a click, so performClick is likely not the right trigger. I add a small touch helper. It builds a MotionEvent with MotionEvent.obtain, dispatches it to the view, and recycles it. Between down and up I move the main looper on by 1500 ms, so the clip is long enough to pass any minimum-length check the activity may have; I haven't confirmed such a check exists. After the up event I idle the looper once more so any posted stop or finish work runs. Then I click ibtn_ok to accept the clip.

The assertions fix the contract a caller depends on. The result code is Activity.RESULT_OK, and the result intent's "path" extra equals the path passed in. I build that path under the application cache dir as clip.mp4 and hand it over through the same "path" extra the activity reads. If the recorder quietly fails to start after resume, the ok button should give no success result, and the test fails.

Only the test file changes. It needs new imports: Activity, PixelFormat, SystemClock, MotionEvent, View, VideoRecordActivity and ActivityController. The existing ShadowSurfaceView and File references should already cover the rest, but I still need to check that the shadows set up in the class config cover the camera and MediaRecorder calls the recorder makes.